The shared package search state is currently replaced by assigning straight to the `local` property on `PackageSearchObject`, and the flight search and flow holders work the same way. Any screen can swap out the whole holder, and there is no single place where a search update happens. I want every write to this shared state to go through one explicit update call on the shared object. Readers should keep observing through `local.value`. This matters because several screens build on this state, and a stray reassignment can leave observers looking at stale data.

In PackageSearchVM, every method that changes the search follows the same pattern. It reads `PackageSearchObject.local.value`, mutates the object in place, then writes it back with `PackageSearchObject.local = localSearch`. This happens in several places: the default departure and return date fill-in, the origin/destination swap, `saveAirport`, both traveller resets, `resetDataOnlyOnce` and the `differentDates` toggle. Because the property is reassigned directly, the shared object has no say in how a new value is published. I am moving these writes to an explicit setter function on the shared object, and the shared object is changing in step with this file. The alternative is to keep the assignable property and add a custom setter. That would keep a syntax that looks like replacing the holder and leaves the property writable from anywhere. A named function makes each write obvious at the call site.

The same change has to reach every other writer, or the build breaks once the property stops being assignable. The booking activity sets the form before starting SelectFlightActivity. HotelPaymentActivity writes back to `FlightSearchObject`. `SharedObject.flow` needs the same treatment. There are probably more call sites in files I have not touched yet, so I will search the whole project for remaining assignments.

There are edge cases. Several callers pass a nullable value: `saveAirport`, the toggle and `resetDataOnlyOnce` all use `local.value` with safe calls. The setter has to accept null, or those paths need guarding, and I would rather not change their behaviour here. Every caller mutates the same instance it read and then publishes it again. If the backing observable skips values equal to the current one, for example by reference or by `equals`, an in-place edit could fail to notify observers. I need to check how the setter publishes before relying on it. In `resetDataOnlyOnce`, the write must still happen before `SharedObject.deal` is cleared.

A test should cover a few things. After `saveAirport` with the Origin selection, an observer of `local` should see the new origin. Toggling `differentDates` from null should produce true, and toggling again should produce false. The default-dates path should publish a departure date seven days ahead when the stored date is missing or in the past.